The HUD keeps each player's slot position in two arrays whose names are the wrong way round. `slotYs` holds horizontal positions and `slotXs` holds vertical ones. The roulette screen writes and reads them too. Every call site therefore passes a "Y" array as an x coordinate and an "X" array as a y coordinate. That makes the layout and chip-animation code hard to read and easy to break when someone edits it.

The arrays should be named for what they actually hold. Every screen that uses them should be updated to match. Nothing on screen should change.

In `GameHud.initLayout`, `slotYs[i]` is filled from a running value that starts at `(Display.width - num2) / (GameState.playerCount + 1)` and advances by slot width plus spacing. So it is the left edge of each player slot. `slotXs` is never filled there. The roulette layout code assigns each `slotXs[i]` from `Display.imageHeight(28) + 3` plus a share of the free height, which makes it the top edge. Every drawing call confirms this. `drawSprite` and `drawImageAnchored` take `slotYs` in the x position and `slotXs` in the y position, with anchor 20, which is probably top-left. The chip animation also sets `targetX` and `currentX` from `slotYs`, and `targetY` and `currentY` from `slotXs`. The values are correct; only the names are swapped.

One option is to swap the names back, so that `slotXs` holds x and `slotYs` holds y. That would leave code reading as the opposite of what it read yesterday, and anyone mid-edit could easily misread it. I prefer names that cannot be taken for anything else: `slotLeft` and `slotTop`. They match the top-left anchoring used when drawing the slot sprite and describe an edge rather than a bare axis. Another option is to keep the old names and swap the values stored in them. That would touch the arithmetic at every use and risk real layout bugs, for no gain over a rename.

The rename covers the field declarations and allocations in `GameHud` and its own draw loop. In the roulette class it covers the layout loop, the `gridY` computation that reads `slotTop[0]`, the chip target assignments, the return-to-slot branch before `GameState.setState(6, ...)`, and the draw loop over players. Other classes may also read these fields and still need a look. The compiler will flag any reference I miss, so a clean build is the main check. The order of operations must stay the same: `initLayout` allocates the arrays and the roulette layout fills `slotTop`. I am not reordering anything.

Behaviour should be identical, so a test should pin down the coordinates rather than the names. For a fixed screen size and player count, each slot's left and top edges should equal the values computed before the rename. The roulette `gridY` and `GameHud.listTop` should be unchanged. A chip's target should be the slot's left edge plus half of image 34's width in x, and its top edge plus half of image 34's height in y.